Other code needs to reach parts of SmsVerifyViewModel that are private today: the navigator, the Firebase auth repository, the sent-SMS store, and the way it sets which dialog is shown. This blocks tests or collaborating code from observing or driving the dialog state and those dependencies. The members should be reachable from outside the class.

Today SmsVerifyViewModel keeps every constructor dependency private, and updateStatus, which writes showDialogType into uiState via update and copy, is a private function. Nothing outside the class can set the dialog type directly or reach authRepositoryProvider, authRepository or sendCodeUseCase. The other files that change probably need exactly these: a caller or test that triggers a given SmsAuthDialogType and checks the navigator or repositories it acts on.

The narrowest fix is to drop private from those three constructor properties and from updateStatus, rather than adding wrapper methods or widening every dependency. Because the class is internal, the reach stays within the module. The remaining dependencies, such as signInUseCase and verifyCodeUseCase, stay private. I still need to check the callers in the other files against these names. A test should pin down that calling updateStatus with a type makes uiState report that same showDialogType.